Null-parameter checks across the codebase go through an unclearly named helper, `e_2.k`, and this class's constructor uses it for the `kind` argument. Readers cannot tell at a glance what the call guarantees. The check should read as the standard Kotlin non-null parameter assertion, with the same name and message.

The `d_2` constructor sets `this.a = 1` and then calls `e_2.k(kind, "kind")` from `app.model2` before storing `kind` in `this.e`. From the call shape, and from how sibling files use `ra.e_2.k` the same way, this is probably a not-null parameter assertion behind an opaque name. I don't know its exact exception type or message, so I'll confirm that the helper just delegates to `Intrinsics.checkNotNullParameter`. If so, switching to the real Kotlin intrinsic with the same `"kind"` label keeps behaviour and makes the intent plain.

Since `e_2.k` is the only reason this file imports `app.model2.e_2`, I swap that import for `kotlin.jvm.internal.Intrinsics`. I leave the other fields and the constructor order alone. The same rename runs through other classes, including `FaultHidingSink`, `AppComponent`, `BindingListAdapter` and `RateAppClickListener`, so I'll keep the call form consistent there. A test should pin down that a null `kind` fails before any field is assigned, and that a non-null `kind` ends up in `e`.